The note editor tests for pictures and tables check the wrong things. Saving a note with pictures should also record that the note contains pictures, but nothing verifies this. The table test looks for cell text such as "rent" in the note's HTML body, when table cells are meant to be stored as the table's own content. The tests should verify both properly, so that regressions in where note content is stored get caught.

The multi-image test picks two pictures, waits until two image views appear, leaves the editor and reopens the note to compare decoded widths. It never checks the note record for the picture marker, so a save that drops `pictureInsertFlag` would go unnoticed. That flag probably drives how lists show notes with pictures, so I'll assert it equals 1 right after `walk.leave(editor)`, reading the note back through `NoteDao(app).getNoteById`. The table test types "rent" into the first cell of the sheet, saves, and asserts `contentHTML` contains it. It then reopens, changes content so "food" ends up in the note, and asserts both words are in `contentHTML`. That assumes cell text lands in the HTML body. The structured content holds a `SheetEntry` whose `sheetContent` is where the table lives, so that is where the check belongs.

I'll add a small helper, `tableOf`, that takes `getContentEntry()`, filters `contentList` to `SheetEntry`, requires exactly one with `single()`, and returns its non-null `sheetContent`. Using `single()` also pins that saving doesn't duplicate or lose the table. "rent" is then asserted through this helper both after the first save and after the reopen-and-edit save, while "food" is still checked in `contentHTML`, keeping the HTML message for diagnosis. I don't think any production code needs to change, but I should confirm `getContentEntry` is populated for notes loaded from the DAO.